The Buddha image adapter no longer compiles against the updated shared libraries. The floating shape entity it uses for the star and flow effects now lives in a different package. The base adapter now passes a non-null view holder to `convertData`. The animator helpers probably no longer hand back the narrow `ObjectAnimator` type the adapter's animation builders expect. The adapter needs to build again against the new APIs. The head glow, corner scaling, star point and gift background animations must look and behave exactly as they do today.

Today the adapter imports `shape.FlowShapeEntity` and overrides `convertData` with a nullable `BaseRvViewHolder?`. Four private builders produce `MutableList<ObjectAnimator>`: `getAnimForActiveBg`, `getAnimForBuddhaHeadBg`, `getAnimForIncenseBuddhaGod` and `getAnimForGiftBg`. Each one fills its list from `AnimatorFactory.createFloatAnimator` calls. `getAnimForGiftBg` returns the empty list early when `isShowGiftAnim` is false. The comment there says `dealAnim` only adds non-empty lists.

The library move breaks this in three places. First, the shape entity class now sits at `galmerio.view.FloatingShapeEntity`. Second, the base adapter's abstract `convertData` takes a non-null holder, so a nullable override no longer matches its signature. Third, the lists are typed as `ObjectAnimator` where the new code expects `Animator`. My guess is that the factory now declares a wider return type, but I still need to check that in the factory itself. The `ShapeFlowView.setShapeEntity` change to accept `List<? extends ShapeEntity>` suggests the shape view is being loosened in the same way, so a list of the renamed subtype can be passed in.

For the entity, I import `FloatingShapeEntity` under the alias `FlowShapeEntity`. Renaming every use inside the adapter would touch many lines for no change in behaviour. The alias keeps the rest of the file exactly as it reads now. For the animators, I widen each list and each return type to `Animator`. Casting each factory result back to `ObjectAnimator` would fail at runtime if the factory ever returns a plain `ValueAnimator`, and nothing in the adapter needs the narrower type. For the holder, I drop the `?`. If the body has `holder?.` calls, they become redundant but harmless, and I can tidy them while I'm there.

The risk is in the code that consumes these lists. `dealAnim`, and whatever stores, starts or cancels the animators, probably declares `ObjectAnimator` in its own parameters or fields. Those need to widen to `Animator` as well, or the file still won't compile. I also need to check whether anything calls an `ObjectAnimator`-only member on the elements, such as `setPropertyName` or `setValues`. Anything that uses only `start`, `cancel`, `isRunning` or `setTarget` is fine, because those exist on `Animator` or its value subclasses. The head glow builder resets scale and alpha before creating its animators, and that depends only on the view, so it is unaffected. The gift early return still yields an empty list, so the skip-empty logic in `dealAnim` works unchanged.

A test, or at least a manual check, should pin down four things. Each builder still returns one animator per visible view or per effect, with the same count as before. The corner pair still scales through 1.0, 0.8 and 1.0 with infinite restart. The gift list is empty when `isShowGiftAnim` is false. Recycling a holder cancels every animator without a class cast error. A build against the new libraries catches the remaining signature mismatches.